Rounding negative floats for display is wrong: values such as -1.26 come out truncated toward zero instead of rounded, so negative numbers look different from their positive counterparts. Negative values should round symmetrically, away from zero, just like positive ones.

In formatRoundedFloat, `rounded` comes from `scaled.toInt()`, which truncates toward zero. It is bumped up only when `scaled - rounded >= 0.5f`. For a negative `scaled` such as -12.6, truncation gives -12 and the difference is -0.6. That can never reach 0.5, so every negative value is effectively truncated. -1.26 becomes -1.2 where -1.3 is expected.

The fix is to compare the magnitude of the difference, `abs(scaled - rounded)`, against 0.5f and step away from zero based on the sign of `scaled`. That gives half-away-from-zero behaviour that mirrors the positive case. I prefer this to pre-adding 0.5 before truncating, because that approach would need its own sign handling anyway. At exactly -12.5 the result becomes -13, which matches 12.5 going to 13.

Tests should pin -1.26 and 1.26 to the same magnitude, check -1.24 against 1.24, and cover the exact half case on both signs.

Separately, in filterMapKeys the `filtered` map is to start as a copy of the receiver instead of empty. How that interacts with the rest of the loop still needs a look.